The video repeat screen has three related problems. Loading another page of popular dubbings fills the recent list instead, so "check more" on the popular section shows nothing new and confuses both lists. Tapping praise on a popular dubbing changes the count and state at once. When the request fails, that change stays, so the screen no longer matches the server, and the user gets no message. Tearing down the player can also race with play work that is still waiting to run. The popular section should page on its own, failed praises should revert with an error message, and teardown should be orderly.

The callback that receives `popDubbingPage` looks like a copy of the recent-list handler. It checks `mPageNumRecent`, clears and fills `mListRepeatRecent`, updates `mLoadLastPageRecent`, and notifies `mAdapterRepeatRecent`. A page of popular items therefore goes into the recent list and moves the recent paging counter. `mPageNumPop` never advances, so asking for more popular items keeps asking for the same page. The fix is to point every piece of that handler at the pop fields: `mPageNumPop`, `mListRepeatPop`, `mLoadLastPagePop` and `mAdapterRepeatPop`. The pop section shows its loading state with `mPbMore` and `mTvCheckMore`, not with the adapter's `setLoading` and `setLoadedHint`. So the handler should hide the progress bar and show "check more" only while `mLoadLastPagePop` is false. The `mIsLoadingRecent = false` line stays as it is. I should still check whether the pop request has a loading flag of its own that ought to be reset here.

For praise, the click handler sends the old `praised` flag through `postVideoDubbingPraise` and then flips the count and flag locally right away. `postVideoDubbingPraiseFailure` is empty, so a failed request leaves the optimistic change on screen. I want to keep the optimistic update, because it makes the tap feel immediate, and undo it only on failure. Waiting for the server before changing anything would make every tap feel slow.

The failure callback does not carry the item, so I need to record which row was tapped. I'll add `mPraisePosition`, set it when praise is requested, and in the failure callback reverse the local step. If `praised` is now true, the earlier step incremented the count, so I decrement it. Otherwise I increment it. Then I flip the flag back and call `notifyItemChanged` on that position. The existing comment above the click handler claims both callbacks are empty and the local state is never confirmed, so it needs to say that a failure reverts the change.

There are edge cases with the single recorded position. The rollback is guarded by `isFinishingActivity()` and by a bounds check on `mListRepeatPop`. But if the user praises two rows before the first request fails, only the last row gets reverted. If the list is refreshed in between, the position may point at a different item. A fuller fix would carry the id through the presenter; for now I'm accepting this scope. The user also needs feedback, so I'll show the server's `errorMessage` as a toast, or `R.string.request_fail` when the message is empty.

The player teardown runs `destroyMediaPlay` on the calling thread while play tasks are queued with `WDApp.post2WorkRunnable`. That means `stops` and `release` can run while a work-thread task is using the same `mediaUtil`. I'll post the teardown to the work thread too, so it runs after any play task already queued there, and later tasks still see null and return. The comment on the play path and the method's doc comment both describe the old synchronous behaviour, so they need rewriting. I still need to look at `initialMediaUtil`. If it runs between queuing and running the teardown, it may see a non-null player and skip building one, which the queued teardown then nulls. I should also confirm that `mediaUtil` is read safely across the two threads.

Tests should pin down several behaviours. Consecutive pop-page loads should append to `mListRepeatPop`, advance `mPageNumPop`, and leave the recent list and `mPageNumRecent` alone. "Check more" should hide on the last page. A praise followed by a failure should restore both the count and the flag, and show a toast in both the message and no-message cases. A play task queued before `destroyMediaPlay` should finish before release happens.